The friend video loader no longer builds against the current HeroVideo model, whose per-video id list now lives under a different field with a concrete ArrayList type. The loader should store and read that list again, so friend videos keep loading and their cache and storage lookups still work.

When it parses a response, the loader converts each VideoInfo in info_list to a HeroVideo.Item and collects the matching id strings into a local list. It then assigns that list to heroVideo.vids. Later, for each friend video (type 100001), it merges video.vids into an aggregate vids list used with the cached data and the storage queries. The model probably now exposes this list as userNames, declared as ArrayList<String>, so both the assignment and the read fail. I will point both places at the new field and declare the local list as ArrayList<String> so the assignment type-checks, rather than adding a cast or a copy. The contents stay the same. Only where they are stored changes.

The name userNames is unclear for what are still video ids. Other readers of HeroVideo probably need the same update and still need a look. A test should parse a response and check that the stored list matches the ids in info_list, in order. It should also check that the aggregate collects every friend video's ids.